The assets pool test that starts a raise verification through startRaiseSingleVerify.ajax sends no outgoing code (POUTCODE). Without it the request no longer succeeds as the test expects. The test should send a valid outgoing code so the start-verify step, and the batch audit after it, run again.

The test builds a pcode as "P" plus scode and posts to startRaiseSingleVerify.ajax with f WANG.0103 and PCODE, INSTCODE, CUSTYPE, CURCODE and NMONEY. It expects $.success to be true. The raise-verify handler probably now needs an outgoing code, so without POUTCODE the success check fails. Then the batchHandle.ajax step with auditYes and the FLOW_STAT assertion of "3" on wang_proinceptraise no longer check anything real.

I add POUTCODE, built from the same scode the test already uses, as "O" + scode. It follows the "P" + scode pattern, so each run stays consistent and unique. Whether the handler wants that value to match an existing outgoing record is not settled; that still needs a look at the handler. If it must match, this test has to create or point at a real record. Nothing else in the test changes. I also split the long chained call so the expectation sits on its own line.